The static cookie store that ServerAPI shares with its HTTP client is a plain HashMap. OkHttp can save and load cookies from several threads at the same time, so concurrent requests risk corrupting the map or losing cookies. Cookie storage should stay correct when requests overlap.

ServerAPI holds cookies in a static final HashMap<String, List<Cookie>> named cookieStore. Every Retrofit/OkHttp call that goes through the client built in getAPI() probably reads and writes this map from the cookie jar. OkHttp runs those callbacks on its dispatcher threads, so two responses arriving together can put into the HashMap at the same moment. HashMap makes no guarantee for that, and a resize can lose entries. MyOkhttp has the same shared static HashMap and needs the same fix.

I am switching the field to a ConcurrentHashMap and typing it as Map. That is the smallest change: the existing get and put calls keep working, and I don't need to wrap every access in synchronized. One caveat is that ConcurrentHashMap rejects null keys and null values. Any code that puts a null cookie list or looks up a null host would now throw, so the cookie jar's saveFromResponse and loadForRequest need a look to confirm they always use a non-null host and list. The List<Cookie> values are still handed out as they are, so they are fine only as long as nobody mutates a stored list in place. A test should save cookies for different hosts from several threads at once and then check that each host's cookies are still there.